When the configuration changes quickly, the state sync resends the same state delta to the API several times, and those requests run at the same time. Overlapping sends of one delta can race each other at the server and leave the sync in an unclear order. Each resend should finish before the next one starts.

In SynchroniseFlowBuilder the state delta is worked out once, on the engine scheduler's dispatcher through flowOn. It is then combined with the configuration flow, so each new configuration pairs that same delta with the latest stateSyncFetchUnseenWaitInSeconds. Each pair goes into flatMapMerge, which calls synchroniser.sendStateDeltaToApi. flatMapMerge collects the inner flows concurrently, so a burst of configuration emissions starts several API sends of the same delta that overlap. The comment above says exactly that.

I want the sends to run one after another in the order they were emitted, so I'll switch to flatMapConcat. It waits for each inner flow to complete before it collects the next. flatMapLatest also looks possible, but it would cancel a send that is already in flight, and a half-finished API call is worse than a later one. The import changes to match, and the comment now says the sends run one at a time. One trade-off: a slow send now holds back the ones after it. A test should emit several configurations quickly against a suspending fake synchroniser and check that its calls never overlap and that they arrive in emission order.